In the Compose column code, the horizontal alignment value `m85.D` that is passed to the column measure policy is typed as `ev`. That name says nothing about what the value is. A readable name makes the layout code easier to follow and maintain. It should match the way the row alignment `m85.B` is already typed as `RowVerticalAlignment`, and the change must not alter behaviour.

In ComposeBlockLambda, two column blocks each pull `m85.D` into a local of type `ev`. One is the plan grid list and the other is the stats card. Each local is then handed to `u60.a` together with a `yn` arrangement to build the `w60` column policy. The same pattern shows up in HistoryContent, GroupEditScreen and WeightedRow. WeightedRow already uses `RowVerticalAlignment` for `m85.B` next to it, so the column side sticks out. The alignment class itself gets the descriptive name `ColumnHorizontalAlignment`. I am renaming the type rather than adding a comment or a wrapper, because a wrapper would add indirection and a comment would not follow the type to other call sites.

This is purely a rename. The field's declared type on `m85`, the class declaration and every other reference to `ev` need a look so that everything still compiles. Overloads or signatures of `u60.a` that take the type probably need updating too. There are similar renames elsewhere in this batch, such as `m15` becoming `WhitePointChromaticity` and `d44` becoming `IconSolidFill`. I am not adding tests. A successful build and unchanged column layout in those screens are the check.